Remote config values are read through free-standing getter functions in a separate `remoteconfig` package, such as `getPortfolioUpdateFrequency()`. Callers want to read these values as Kotlin properties from the `app.remoteconfig` package, next to `RemoteConfig` itself, so call sites read naturally and imports stay consistent.

Today TorviDexRepository imports `remoteconfig.getPortfolioUpdateFrequency` and calls it as an extension function on `RemoteConfig`. It turns the result from seconds to milliseconds with `TimeUnit.MILLISECONDS.convert` to set `maxAgeMillis`. The accessors are moving to `app.remoteconfig` as extension properties, so this file switches its import to `app.remoteconfig.portfolioUpdateFrequency` and reads `remoteConfig.portfolioUpdateFrequency`. The conversion stays as it is. If the property has the same type the old getter returned, the value and the seconds-to-milliseconds behaviour do not change.

I could keep the old getters as deprecated wrappers. But every repository that uses them is being migrated together, so a clean rename avoids two parallel APIs. UserStatsRepository, UserTransactionsRepository, UserBalancesRepository, KivaStatsRepository, LendingActionsRepository, CategoryLoansRepository and the loan repositories all take the new `app.remoteconfig` imports. The `isLoanCardAddToCartEnabled` caller in MadLibsEpoxyController also moves, to `featureFlagLoanCardAddToCart`. A test should check that `maxAgeMillis` is still the configured seconds times 1000.